Requests that the server scopes by company, such as property styles, community notices, person and house queries, door opening, password and phone updates, and the update check, currently send the current user's house as their first argument. They should send the current company ID so the server returns the correct company's data.

In this presenter, requestPropertyStyles and requestCommunityNotices call queryPropertyStyle and queryCommunityNoticeList. Both pass UserSettings.getCurrentUserHouse() as the first argument and the community ID as the second. The first parameter is probably the company identifier the backend filters on. A house value there probably gives the server the wrong scope. The user would then see styles and notices for the wrong company, or none at all. The community ID, keyword, time range and paging arguments stay as they are. The fix is to pass UserSettings.getCurrentCompanyId() in that position.

I am doing one consistent swap at every call site rather than changing how HttpService builds requests. The same mistake appears in MainPresenter, HousePresenter, HouseBindPresenter, DoorPresenter, AbortPresenter's checkUpdate, and the password and phone presenters. Tests that call the API directly, such as PersonalTabTest and ApiCallbackTest, need the same argument so they hit the same scope as the app. I still need to check whether any other getCurrentUserHouse() call remains. A test should confirm that the style and notice requests carry the company ID and that the list shown matches that company.